The custom-auth setting on LanviraConfig is called customAuthConfig, but its type is LoginWithCustomAuthConfig. Callers should set it as loginWithCustomAuthConfig, so the name matches the type. The core component's creation parameters also need clear, Lanvira-specific names that the SDK's internal dependencies can rely on.

LanviraImpl builds its core component with named arguments: applicationContext, appId, appClientId, logLevel, namespace (the package name), environment and internalSettings. The create factory's parameters are being renamed to context, lanviraAppId, lanviraAppClientId, lanviraLogLevel, appBundleIdentifier, lanviraEnvironment and lanviraInternalSettings. Because every call site uses named arguments, this one has to switch to the new names or it won't compile. I prefer the prefixed names over plain appId or environment because they probably match what injected classes ask for. KtorWrapper takes lanviraInternalSettings, and the new app config repository takes lanviraAppId: String. Generic names for several plain Strings would be easy to mix up. Only the names change here; each argument still receives the same value as before.

The init block reads config.customAuthConfig. That property is being renamed to loginWithCustomAuthConfig, so the read has to change with it. The behaviour stays as it is: null means no token provider is set, and otherwise its tokenProvider is passed to customAuth. Samples, docs and tests that set customAuthConfig by name still need a look. A test should check that a config with loginWithCustomAuthConfig sets the token provider and that null leaves it unset. Another should check that the configured app id reaches the component as lanviraAppId.